PromoCodeBottomSheet reads its order ID from fragment arguments through a delegate imported from an unrelated promo-code dialogs package. Fragment argument reading should go through one shared project utility, the same one other fragments such as the order details screen use, so behaviour stays consistent and dependencies stay sensible.

Today orderId is declared with BundleArgumentProperty from com.ub.onlinetours.ui.booking.dialogs.promocode, which ties a generic concern to a feature package. The order details fragment pulls a different ArgumentDelegate from a Google measurement package, which is clearly wrong. I want one read-only delegate in com.ub.onlinetours.utils, next to FragmentArgument. It takes a key lambda, reads thisRef.arguments at access time, and throws IllegalStateException naming the key when the value is missing.

The lambda form keeps the call site shape, ArgumentDelegate { ORDER_ID }, so this file only changes its import and the delegate name. The KDoc above the property still applies: arguments must be set before the presenter is created. That means the lookup happens on every access, not when the fragment is constructed. I still need to check whether BundleArgumentProperty has other users before deleting it. A test should confirm orderId returns the bundled string and throws when ORDER_ID is absent.